Several constructors in the WiFi setup step classes take parameters with meaningless single-letter names such as z, bArr and b. Readers can't tell from the signature what each argument means. These parameters should carry names that describe their role, so the code is easier to read and maintain.

In WifiCredentialsStep, the CredentialsPackage constructor takes (boolean z, byte[] bArr) and assigns them to isSsid and bytes. The CredentialsResultCode enum constructor takes (byte b) and stores it in operationCode. The same pattern appears in the other WiFi step enums: ScanResultCode, DisconnectResultCode, WifiConnectionCode and WifiConnectResultCode. It also appears in local variables such as the b that holds data[1] in the connection steps. Nothing is broken, but the names hide intent.

I'm renaming each parameter to match the field it initialises: isSsid, bytes and operationCode. That means the assignments need this. qualification to avoid self-assignment. The existing code already writes this.field, so the shadowing is harmless. Inventing different names like ssidFlag would only add a second vocabulary. The local result bytes become resultCode. This is a pure rename with no behaviour change, so existing tests should pass untouched. At most, a check that enum operation codes and the CredentialsPackage fields still hold the values passed in is enough.